The two model classes that hold a parsed theme definition have names that hide what they are. The class for one theme (background, flag, frame and a list of masks) is called SettingsGroup. The class for one mask entry, with its per-effect Status/Value settings, is called CropSettings. Nothing in either class is about cropping or generic settings. Anyone reading the theme parsing in the two fragments, or the renderers that apply a mask page, has to work out what these types mean. Rename both so the names match the JSON they model, with no change in behaviour.

Today both fragments parse a theme definition JSON into a static themes list. MainFragment and MagicFragment each have one, typed ArrayList<SettingsGroup>. For each entry under the themes array, the parser builds a SettingsGroup with empty strings and a new list. It sets BG, flag and Frame, then walks the "Masks" array and builds a CropSettings per mask from optional effect blocks such as Blur with Status and Value. The class comment on SettingsGroup already says it is "one theme of a theme definition JSON". The comment on CropSettings ties its fields to the block names in that JSON. So the names are the only thing out of step with what these classes hold.

I want the names to say what the types are. The class for one theme becomes ThemeDefinition. The class for one mask entry becomes MaskDefinition, which matches the "Masks" key. I also considered names like Theme and Mask. Those could be confused with the MaskableFrameLayout mask views and with ThemeItem, which already lives in app.model and stands for categories. Keeping a "Definition" suffix makes clear these come from the definition file. I am not renaming fields or methods: masks, getMasks, setBgFile, setFlag, setBlurStatus and the rest stay as they are. Accessors like these are probably called from many places, and this should stay a pure type rename.

The rename has to reach every reference. In MainFragment that covers the imports, the static themes field, the maskConfig field in ThemeLoadTask, and the cast in onPostExecute that checks masks.size() against pageIndex + 1. It also covers the local declarations and constructor calls in both parsePortraitThemes and parseSquareThemes, including the comment about missing blocks falling back to the default. MagicFragment needs the same kinds of edits: its imports, themes field, parser, MaskApplyTask.currentMask and the chaining check against maskIndex. MaskViewBuilder and MaskRenderer each cast the first theme's mask at the current index. Both casts, and the comments that name the type, need updating. The two class files move to match their new names, and the constructor and getMasks signatures change their element type.

I will keep local variable names such as settingsGroup2 and cropSettings for now. Renaming them is cosmetic, and leaving them keeps this change to types only. The casts stay explicit because getThemes() is probably untyped or raw somewhere. Whether the casts could go away is a separate cleanup.

Behaviour must not move. The parsers still replace themes with a new list before the size check, so that check never finds entries. A theme missing BG, flag, Frame or Masks is still added with whatever masks it read before the failure. Effect defaults such as blurStatus = "OFF" remain field initialisers in the mask class. The AsyncTask chain still advances while the first theme's mask count is greater than the index + 1. The cast in the renderers still sits outside any try block, as before. I must also look for any reflection, ProGuard keep rules or serialized class names that mention the old names. A keep rule or string reference would break silently after the rename.

A test should parse a small sample definition through both the portrait and square paths. It should check that themes.get(0) is a ThemeDefinition with the expected bgFile, flag and frame, and that its masks are MaskDefinition instances. Their blur status and value should match the JSON, and a missing block should leave "OFF". It should also confirm that the mask-applying chain still visits each mask index once, with the same results as before.